Several callback handlers declare a local like `int mode = PreferencesActivity.DEFAULT_VALUE;` that nothing ever reads. The constant seems to exist only to feed these dead assignments. This is noise that misleads readers and triggers unused-variable warnings. The handlers should do exactly what they do now, without the clutter.

In `ListenerHolder`, the case-1 branch for `MainActivity` and `onToggle` for `PreferencesActivity` each assign `mode` from `PreferencesActivity.DEFAULT_VALUE` and never use it. The real work is unaffected: the null check, showing `OptionsDialog` with `FirstAskDismissAction`, and writing `KEY_SHOW_BATTERY_PERCENT` to the preferences editor. Reading a static int constant has no side effects, so dropping these locals cannot change behaviour. The same pattern appears in `CallbackAdapter` and `PermissionResultHandler`, along with a `Preview2Activity.MODE` read and an unused `backoff` array there, so I clean those up together.

Once no reader of `DEFAULT_VALUE` remains, I remove the constant from `PreferencesActivity` rather than leave it unused. I also remove any import of `PreferencesActivity` that only served the constant, though `ListenerHolder` still needs it for the cast in `onToggle`. Before deleting the constant, I still need to search the rest of the project for other references. There is no new behaviour to test. A successful compile plus the existing toggle and dialog flows working as before is enough.